When an episode of a series finishes in the video player, the screen often closes instead of offering the next episode. Saving the final watch progress appears to close the player before the suggestion dialog or auto-play can run. The player also decides whether something is a series from more than one flag, so different parts of the end-of-playback flow can disagree. At the end of a series episode, the player should record the progress and stay open for the next-episode step. Normal saves mid-playback should still behave as they do now.

Right now the activity decides "is this part of a series?" in several places, and it does not always ask the same question. The completion handler for the controls checks `contentItem.suggestNext` before calling `showSuggestionDialog()` and cancelling `hideTimer`. `saveWatchProgress` and the STATE_ENDED branch check `contentItem.isSeries` to choose the `videoId_serviceId` record keying, to set `autoPlayed`, and to decide whether to `finish()`. I want one source of truth for this: `isVideosParent`. I believe it is the flag the content model actually fills for parent-of-episodes items, though I still need to confirm that in the model and its producers. Two flags that can diverge are how the dialog and the auto-play path end up taking different branches for the same item.

The actual close-on-end bug is in `saveWatchProgress`. After it updates the local `VideoDatabase`, it always starts `SaveBookmarkTask` with `saveBookmarkName`. The callback for that name probably ends the screen. When ENDED fires, `saveWatchProgress(serviceId, videoId, "0", "-1")` runs first, and only then does the series fetch start. So the async save can finish the activity before the next episode is chosen.

I don't want to move the save after the fetch or delay it. Instead I'll pass a different task name when the save happens at the natural end of playback. The condition is: `autoPlayed` is still false, `player` is non-null, and `player.getPlaybackState()` equals `ExoPlayer.STATE_ENDED`. In that case I use `saveBookmarkSuggestionName`, which the callback must treat as "saved, don't close". I still need to check that this name exists in `SaveBookmarkTask` and is handled in the result callback.

Checking `autoPlayed` keeps the second ENDED, or a save after auto-play has already started, on the old path. Checking `player` for null covers saves made after `releasePlayer()`, for example from `onNewIntent`. Those keep `saveBookmarkName`, so exits mid-playback behave as they do today. One thing to watch is ordering. The ENDED branch calls `saveWatchProgress` before it sets `autoPlayed = true`, so the flag is still false when the name is chosen. That is the behaviour I need.

A few smaller fixes belong with this. In `saveWatchProgress` the bookmark's time string should go into `watchedDate` rather than `timestamp`, so it lands in the field the watch history reads. I need to check that this is the field the history list sorts on. Both in `onCreate` and after `releasePlayer()` in `onNewIntent`, the flag being set to true is really meant as "start playing when ready". That is what `shouldAutoPlay` expresses, so `isPaused = true` is replaced by `shouldAutoPlay = true` in both places. I need to make sure every reader of the old flag is updated so nothing still reads a stale value. The non-series branches in the ENDED handler should keep calling `finish()` as before, now keyed on `!isVideosParent`.

A test should pin down a few cases. When a series episode reaches STATE_ENDED, the activity stays open, the suggestion dialog or auto-play starts, and the bookmark for `videoId_FixedIdentifier` is deleted with status "0". For a standalone video, ENDED still finishes the activity. Leaving mid-playback still saves and closes through the normal path. A second ENDED after `autoPlayed` is set does not start another fetch or pick the suggestion name.